The string helper in com.tormelin.bookread.lib.util goes by the name StringUtils2, an unclear suffix that suggests a second or temporary copy. Callers across the reader, messaging, pay and config code should refer to it by the plain name StringUtils, so its purpose is obvious and references stay consistent.

In PageBuilder, the page-filling loop skips chunks whose content is blank by calling StringUtils2.isBlank(chunk.getContent()). The same helper is used the same way in many other places: version checks in InitPrefs, chapter index checks, gift exposure tags, clipboard retries, remote URL config and price display. The name carries a "2" that says nothing about what the class does. I want every caller to use StringUtils instead. Only the import and the qualifier change, and behaviour should stay the same as long as StringUtils.isBlank keeps the current semantics. RemoteConfigHelper's comment relies on whitespace-only values counting as blank, so that has to hold.

Other approaches could keep old references compiling, such as leaving an alias class behind. But a bridge would leave two names for the same thing, and consistency is the point. So I update every reference in one pass. Files not covered here also need a look, because any leftover StringUtils2 import will break the build. I also need to check that StringUtils in this package does not clash with another StringUtils import, such as Apache's, in the same file. A test should confirm that isBlank still returns true for null, empty and whitespace-only input, and false otherwise.